When a stream URL has already been rewritten to the "icy:" scheme while following redirects, the redirect-resolution task throws that rewrite away on its next pass. It adopts the connection's final URL instead, so the ICY form never reaches the player. The ICY rewrite should stick once it is made, just as an added ';' suffix already does.

In GetRedirectURLTask there is a block that runs on every pass through the loop, including the pass that breaks out. When the HttpURLConnection ended at a URL other than redirectedURL, that block overwrites redirectedURL with conn.getURL(). The only guard against this today is that redirectedURL does not contain ';'. That guard protects the Shoutcast-style suffix. It does nothing for a rewrite that changes the scheme to "icy:". A URL rewritten that way no longer equals the connection's URL, so the block replaces it, and the rewrite is lost.

I'll extend the existing condition so the block also skips when redirectedURL starts with "icy:". The existing ';' check could be folded into some flag that records "a rewrite happened", but that would mean touching wherever the rewrites are made. A prefix check matches the style already there and keeps the change local. startsWith is better than contains here, because "icy:" could appear inside a path or query. A test should cover a redirect chain that ends in an ICY rewrite and confirm that the "icy:" URL is what comes out. It should also confirm that ordinary redirects are still adopted as before.